The shared request helper that presenters and callbacks use for server calls carries a brand-specific name, TordeZaApi, which hides what it is for. It should get a neutral, descriptive name. Every presenter, callback and adapter that creates it or reads response codes through it has to keep compiling and behave exactly as before.

LearnTyrantsPresenter holds a final TordeZaApi, builds it in the constructor with the context and itself as the listener, and calls the static TordeZaApi.getRequestCode on each non-null reply before checking for "0000" on request 184. Other presenters do the same, and so does StringResultAdapter, which treats an empty code as a failure. The class is being renamed to ApiService, and some request methods on it are being renamed too, such as getOrganizationCaseList to queryOrgCases and submitInfo to commentCase. So every import, field type, constructor call and static getRequestCode reference has to move over, or the build breaks. A deprecated alias would leave two names around, so I'm doing a plain rename.

This file only needs the type and the static call changed. The method loadLearnTyrants uses should still be checked against the renamed API. The existing behaviour stays as it is: a null response returns before hideProgress, which leaves the progress indicator showing. A test should confirm that request 184 with "0000" still reaches the view, and the project should compile with no remaining references to TordeZaApi.